Date pickers across the app are opened through several different entry points with different names: pickDate in some screens, showDateTimePicker in others, and an older range-picker class in the trip adapter. These need to become one shared picker call, so every screen opens dates the same way and there is only one picker API to maintain.

In XlbzbjActivity, both the start-time and end-time fields open the picker through DateUtil2.pickDate. Each passes the context, the seed value, "0" or "1" depending on isDateOnly, the target TextView, and an OnDatePickedListener that records the picked value. When one field is empty, the seed falls back to the other field's text, so the picker opens near the existing value. Other screens call DateUtil2.showDateTimePicker with the same argument shape. The trip adapter still builds its own range picker. The work is to move all of these callers onto a single DateUtil2.showDatePicker.

Here the only change is the method name. The arguments stay as they are: the mode flag, the fallback seeding and the listener that sets endTime. That keeps the behaviour in this screen unchanged. I still need to check that showDatePicker takes the same parameters, including a non-null listener, and that it handles the "0" date-only mode the way pickDate did.

A test should confirm three things: that date-only mode still yields a date without a time, that an empty field seeds from the other field, and that the listener still updates the stored start and end values.